The RxJava 1-to-2 bridging helpers in com.elsalia.app.util go by several inconsistent names: toV2Observable, toRx2 and toRx2Observable. Callers across interactors and strategies use whichever name they find. The codebase should settle on one conversion name so the bridging is uniform and easy to find.

In this strategy the studio path builds the author info by combining a shop stream with the user's posts. The shop comes from shopRepo.localShop or shopRepo.shop and is converted through toV2Observable before subscribeOn(Schedulers.io()). The same conversion exists under other names elsewhere. QuoteAuthorInfoArtistStrategy and EditArtistProfileInteractor use toRx2Observable, and BusinessDashboardInteractor uses toRx2. Having three names for one concept makes the util surface confusing and makes it easy to import the wrong one. I'm settling everything on a single toV2 and updating every caller, including files I haven't opened yet.

Here the change only swaps the import and the two call sites, one on the local branch and one on the remote branch. Both keep subscribeOn(Schedulers.io()), and the combineLatest wiring stays as it is. I still need to check the definition in com.elsalia.app.util. Probably toV2 has to be overloaded or generic across the source types, because the old names may have covered different inputs. Each call site should still get an io.reactivex Observable. Compilation is the main check. A test on the studio strategy should confirm that the shop and posts still combine into the loaded state on both branches.